The notification reply service imports the conversation's new-message request type under an alias, "Tour", and names the local request "tour". Anyone reading the inline-reply handling can't tell what is being sent to the repository. The code should name the request for what it is, with no change in behaviour, so the reply path is easier to follow and maintain.

At present, NotificationIntentService reads the inline reply text from RemoteInput results under "KEY_INLINE_REPLY". It builds a request through an import alias, Tour, of app.conversation.NewMessageRequest, passing null for every field except conversationId and the message text. It then calls repository.sendMessage with it inside scope.launch and cancels the notification only on Result.Success. The alias is unclear and misleading, since nothing here is about a tour. The fix is to import NewMessageRequest directly and rename the local to messageRequest.

I'm not renaming the class or touching ConversationRepository, because the confusion lives only in this file's alias. A direct import doesn't clash with any other import here. The constructor arguments stay exactly the same, including the positional nulls, so behaviour is unchanged. Nothing new needs a test. The existing success path, where the notification is cancelled, and the failure path, where it stays visible, should simply keep passing.